Several composables are all named `rememberWebViewState`, each building a `WebViewState` for different content: a cookie-policy URL, schedule details and message descriptions. The shared name makes them hard to tell apart and easy to confuse or import wrongly. Each helper should have a distinct name that says what it is for.

The cookie-policy file declares an internal `rememberWebViewState(webUrl)` that remembers a `WebViewState` built from `WebContent.Url` and then applies some setup. A private one in another file wraps raw schedule details in `WebContent.Data`. A public one in the message module takes description content. Only the name is shared. Because the message version is public, a call inside its module could probably pick it up by accident or clash with the others, and readers can't tell which one a call site means. I'll rename each to match its content, `rememberCookiePolicyWebViewState` here, and keep the bodies and parameters as they are.

Renaming only the one visible copy, or relying on visibility modifiers, would leave the confusion in place, so every declaration gets a distinct name. Each caller must change with it, such as `CookiePolicyContent` here. I still need to search the project for other callers of the public name. No behaviour changes, so a build passing is the main check. Loading the cookie-policy URL should still fire `onFinish`.